Each drug row records whether it should be converted to the new national standard and the conversion rate, but it has nowhere to keep the single dose after that conversion. We need that converted dose on each drug so it can be shown and used wherever the prescription is built.

The drug bean inside `Drug` already has `is_national_standard` (0 means no conversion, 1 means convert to the national standard table) and `conversion_rate_standard` (a String ratio that defaults to "1"). Neither holds the dose after conversion, so the bean needs one more property for it. I'll add it as a String with default "0", matching how `conversion_rate_standard` is typed. The server probably sends it the same way, and a String avoids number-format problems when the value is parsed.

I'll put it last, after `replace_list`, with a default. That way existing positional constructor calls such as the one in `ReplaceDrugObserver` keep their meaning, and JSON without the key still yields "0". The `equals` override matches rows by drug_id, and I still need to check whether the new field should count there. I also need to check whether a replacement row should copy this value from the chosen item or leave the default. A test should check that parsing fills the field when the key is present and gives "0" when it is missing.